The food menu row binding has an unclear name, MenuItemBinding3, and it inflates its layout through a bare numeric resource id. The binding for one food row should be named after the item_food layout it binds, and it should inflate that layout by its real resource reference. A clear name makes the adapter, the tests and the layout easier to match up, and a real reference keeps inflation tied to the correct layout.

Right now the abstract binding MenuItemBinding3 and its implementation MenuItemBindingImpl2 name neither the layout they bind nor what they are for. The inflate method casts the result of inflateInternal, which is given the literal 2131492941. If that number drifts from the real resource, the call inflates the wrong layout or throws ClassCastException. I am renaming the pair to ItemFoodBinding and ItemFoodBindingImpl so they match item_food. Inflation will go through R.layout.item_food, with the generic type argument on inflateInternal instead of a cast. I could keep the old names and only swap the constant. That would leave the unclear "3" and "2" suffixes in place, so I am doing the full rename.

Every user has to follow. FoodMenuListAdapter uses the binding in its instanceof checks, its casts, onCreateViewHolder and the Glide clear in onViewRecycled. BindingLayouts2Test imports and inflates it. Other references probably exist and still need a search. menuNameAndPriceReachTheFoodRow should keep showing that inflate returns a working ItemFoodBinding and that the menu's name and price reach the row.